The welcome dialog code can't be read. It overrides a lifecycle method called `b()`, reads an `activity` field, and builds the dialog with single-letter calls on `com.a.a.g` and `com.a.a.c_2`. Nobody can easily tell what the dialog shows or when the tutorial gets marked as shown. The code should use the named fragment lifecycle and MaterialDialog builder APIs. Behaviour must stay as it is:

- The title is the welcome string and the content is the welcome details.
- The buttons are stacked: "start tutorial" is positive and "start playing" is negative.
- The dialog is not auto-dismissed.
- Touching outside the dialog does nothing.

Right now `WelcomeDialogFragment` overrides `b()`, calls `super.b()`, and then sets `setTutorialShown(true)` through `Settings2.getInstance(activity)`. The comment says this happens after base handling. That fits `onStart`, so I'll override `onStart()` and call `super.onStart()` first, keeping the same order. The `activity` field becomes `getActivity()`. The builder chain maps onto `MaterialDialog.Builder` like this:

- `a(int)` → `title`
- `d(int)` → `content`
- no-arg `d()` → `stackingBehavior(StackingBehavior.ALWAYS)`
- `e(int)` → `positiveText`
- `f(int)` → `negativeText`
- no-arg `a()` → `autoDismiss(false)`
- `a(listener)` → `callback`
- `e()` → `build()`

I'm inferring that mapping from the sibling conversions in `AppUtil` and `ConfirmDialogFragment`. The one I'm least sure of is no-arg `a()` as `autoDismiss(false)`, so I'll check it against the builder's fields. If dismissal stays manual, `WelcomeDialogListener` probably has to dismiss the dialog itself, and I need to confirm it does.

`WelcomeDialogListener` must also accept the new `MaterialDialog` callback type. `SafeDialogFragment` has to be a real support `DialogFragment` with the public `onStart` and `getActivity` names. Both of those are being migrated elsewhere and still need a look. `setCanceledOnTouchOutside(false)` stays. A test should check four things:

- The tutorial flag is set after `onStart` runs.
- The built dialog has stacked buttons with the right texts.
- Touching outside does not dismiss it.
- Back still cancels it and triggers the `onCancel` tracking.